The camera overlay view misbehaves in three ways. Created in code with only a Context, it is never set up and fails when drawn. With the cross enabled, the border turns thin after the first frame. Its styled attributes are never released. All three should work reliably.

The Context-only constructor of CameraOverlay sets a software layer so the eraser's CLEAR cut-out works, but it never runs init. The paints and the haveCross flag are therefore never prepared, and drawing probably hits a null paint. Calling init(context, null) is enough. With null attrs, obtainStyledAttributes probably still returns the declared defaults, so haveCross falls back to false. I also need to check that the other init steps cope with a null AttributeSet.

In onDraw, the cross branch sets borderPaint's stroke width to 3 to draw the two lines, then leaves it there. Every later frame draws the border with the thin stroke. I'll restore the width to 20 after the lines, which is probably the value init gives it. Resetting the width right after the cross lines is simpler than adding a second paint just for them. init also never recycles the TypedArray, so I'll call a.recycle() once haveCross has been read. A test should build the view with only a Context and draw it without a crash, and check that borderPaint's width is back to 20 after a draw with the cross on.